The custom spinner used on the FAQ questions screen has a new API. Its empty-text, data and selection-listener setters are now Kotlin properties, and its selection callback passes the chosen entry instead of a numeric position. The FAQ screen still uses the old calls, so it no longer builds against the spinner. The screen needs to work with the new spinner while keeping today's behaviour. Choosing a subject fills the under-subject list, choosing an under-subject fills the question list, and choosing a question shows its answer. The right views should still appear or hide at each level.

Today the fragment drives three chained spinners: spinnerSubjects, spinnerUnderSubjects and spinnerQuestions. It calls setEmptyText with a string resource, setData with a mapped list of titles, and setItemSelectedListener with a lambda. That lambda receives a numeric position, which the code turns into an index with toInt(). The listeners are nested. Selecting a subject loads the under-subject titles and registers the under-subject listener. That listener loads the questions and registers the question listener, which writes the answer into textViewQuestion. Each closure indexes into subjects with the positions captured from the outer levels.

The spinner now exposes emptyText, data and itemSelectedListener as properties, and its callback passes the selected entry rather than where it sits. The setters are easy: they become plain assignments with the same values. The indexing is the real problem. Every subjects[...], underSubjects[...] and questions[...] lookup was keyed on a position that the callback no longer supplies. Each level has to recover the index from the entry it receives.

Each spinner's data is exactly the list of titles I assign to it, built with map over subjects, underSubjects or questions in the same order. So an entry's index in that spinner's data is its index in the backing model list. I use spinnerSubjects.data!!.indexOf(entry), and the same for the other two spinners. The nested structure stays as it is: each closure still captures the outer level's entry and resolves it against that spinner's current data when it runs. I considered keeping a parallel list of indices or holding the selected model objects in fields. Both add state that could drift from what the spinners show. Looking the entry up in the data list that produced it keeps the spinner as the single source of truth. The comment above the listeners should also explain that the entry's position is its index in the data.

There are edge cases. data is probably nullable on the spinner, hence the non-null assertion. It is always set before a listener can fire, because each level assigns data just before or alongside registering its listener. indexOf returns the first match. If two subjects, under-subjects or questions share a title, the later one cannot be told apart from the earlier one, and I should keep that in mind. If the callback ever delivered an entry that is not in the list, indexOf would give -1 and the list access would throw. The visibility sequencing through applyVisibility and labelCommon is untouched. I also need to look at the spinner's other callers in the project, since they will have to move to the property API as well.

A test should load a small tree of subjects with distinct titles and select a non-first subject, a non-first under-subject and a non-first question. It should then assert that textViewQuestion shows that question's answer. It should also check that going back and choosing a different subject reloads the under-subject list, so the captured entries resolve against fresh data.